There is no test yet showing that a parlay with one lost leg settles as a loss of the whole stake in the orders list. The order-history tests need to place a 2串1 parlay through the bet slip's stakes popup. Today that popup lookup is private to the bet-slip tests, so the orders tests cannot use it.

Right now the bet-slip test class has a private static stakes(CBetActivity) helper. It waits until Robolectric's latest PopupWindow on the application exists and is showing, then returns that popup's content view. The new orders test needs the same steps to find the 2串1 row and type a stake. I could copy the helper into the orders test, but the shared BetTest base already holds helpers like idle(). So I'm moving stakes up there as protected static and deleting the private copy. To keep the base's imports as they are, I use fully qualified names, as idle() already does. The cbet parameter isn't used, but I keep it so existing callers compile unchanged.

One edge case: the popup lookup reads the application-wide latest popup, not one tied to the activity. So it depends on no other popup being open at that moment. The orders test should place the parlay, record one winning leg and check that the staked figure shows "0". Then it records the losing leg and checks that profit becomes "-10.00" in the lose colour.